The full-screen code in Main2Activity, and the same code in the other activities, compares the SDK level against bare numbers like 11 and 19. Readers can't tell which Android releases those are, and each check is easy to misread. The checks should name the releases they mean and keep behaving exactly as they do now.

Main2Activity hides the system bars one of two ways. Above level 11 and below 19 it calls setSystemUiVisibility(View.GONE) on the decor view. At 19 and above it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The bounds are literal integers, so the comment about API 19 is the only hint that 19 means KitKat. MainActivity and TrainingActivity contain the same branch. GameInfo checks 26 before calling VibrationEffect, so it has the same problem.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT, and keeping every operator exactly as it is (>, <, >=). Those constants compile to the same values, so nothing about when the branches fire should change. Level 11 itself still takes neither branch. I'm not rewriting this as a helper or collapsing the branches, because that would change more than naming.

The same edit goes into the other two activities, and GameInfo gets O with DEFAULT_AMPLITUDE. A test should confirm that each branch is still chosen at the same levels on both sides of 11 and 19.